In EcommerceTracker, the first parameter of trackPurchase is named currentStage, yet its value is passed to ProductAction.setTransactionId. Callers reading the signature could assume it expects a funnel stage and pass the wrong value. The parameter name should make clear that it is the purchase's transaction ID.

Right now trackPurchase takes a first argument called currentStage, and its only use is productAction.setTransactionId(currentStage) on the "purchase" ProductAction. The name misleads. It reads like a checkout stage label, so someone could pass something like "checkout" and the transaction ID Analytics receives would be wrong. The signature also takes a separate orderId, which makes the first parameter even harder to place. Renaming it to transactionId fixes the meaning. The parameter position, type and behaviour stay the same, so existing callers compile unchanged. In Java, parameter names are not part of the call site.

I won't reorder parameters or merge transactionId with orderId. How orderId is used further down the method still needs a look, and combining the two would change behaviour for callers. The rename touches only the signature and the setTransactionId call. Revenue and tax parsing stay as they are. A test could call trackPurchase with tracking enabled and check that the transaction ID sent equals the first argument.